The close flow in executeBody is hard to read because its names don't say what the values are. The vault's spend and view keys are passed around as sA and vA. The fee estimates returned by closeQuote are stored in variables called piecesL and pieces3, although they hold an atomic fee amount. The close heights also go through a temporary bounds pair before being split. Please rename these so each value says what it holds, matching the naming cleanup in the related close and drain code. Behaviour must stay exactly the same.

Today executeBody takes the vault's keys as sA and vA and passes them unchanged to K2CloseEngine.evaluate, HeirPayoutService.fundsStatusFresh, MoneroConfigPublisher.closeQuote and HeirPayoutService.sweepToAddress. The letters don't say which key is spend and which is view. Callers reading the signature have to guess from the argument order of the downstream calls.

The fee code has the same kind of problem. In step 3 the result of closeQuote(...).feeAtomic goes into piecesL, and in the final-payout step into pieces3. Then feeAL and fee3 are computed as 2 × estimate + estimate / 4, which is the 2.25× margin the comment describes. "pieces" suggests a count of outputs or parts, not a fee in atomic units. Someone checking the margin maths could misread it.

The cause is naming only. Nothing in the logic is wrong, so I rename in place and leave every expression intact. The keys become vaultSpend and vaultView. That matches the names DrainPeriodResidues already uses for the same keys, and pairs naturally with the existing vaultAddr. The fee estimates become quoteFeeL and quoteFee3. I keep the L/3 suffixes because they tie each estimate to its step, next to feeAL and fee3, and because both estimates live in one function. I considered dropping the suffixes, but with two quotes in one function a shared name like quoteFee would invite confusion between them.

For the heights, closeHeights returns a nullable pair, and the code currently binds it to bounds, applies ?: error(...), and only then destructures. Destructuring the elvis expression directly removes the throwaway name. This is legal: the elvis result is non-null, and error returns Nothing. The error message and the k3ScanHeight / k2CloseHeight names stay as they are.

Edge cases are about not disturbing behaviour. The integer division in quoteFee / 4 must stay Long division. The swept > 0 and amount3 <= 0 guards and the try/catch around each quote, which turns a failed quote into an error with the existing message, must be untouched. Order of evaluation is unchanged too, because closeHeights still runs before the net-code lookup. Since sA and vA are parameter names of an internal function, any caller using named arguments would break, so I still need to grep callers of executeBody. Positional callers are unaffected. The sibling renames in closeVaultBlock, K2CloseEngine.closeHeights and DrainPeriodResidues belong to the same cleanup. Nothing in executeBody depends on them beyond the calls it already makes.

A test should pin that executeBody still produces identical results. Given a fake fundsStatusFresh with a mature balance and a quote fee, the swept amount should equal unlocked − (2 × fee + fee / 4). A failing quote should still surface the "Котировка комиссии…" error rather than sweeping with zero margin. A null closeHeights should still raise "Расчётная высота разблокировки недоступна". Compilation of all callers confirms the parameter rename.